The install referrer listener still depends on the old helper object and the old preferences store, while the referrer types and the cached lookup now live in InstallReferrerFetcher and Preferences2. The listener should take its types from the fetcher and save referrers through Preferences2. Then a fetched referrer is probably stored where the fetcher's cached path later reads it, and is still available before onResult runs.

Right now ReferrerListener imports InstallReferrerCallback and InstallReferrerInfo from InstallReferrerHelper and saves through Preferences.saveReferrerInfo. There are two save points. On success it saves the received info and then calls onResult. On the fallback path it saves an InstallReferrerInfo("", 0, 0) and passes null to the callback. InstallReferrerFetcher reads its cache from Preferences2.sharedPreferences, using the NTracker_InstallReferrer_FetchTime, _URL, _Click_Time and _Install_Time keys. So the listener should write through Preferences2.saveInstallReferrer, and I still need to confirm that this function writes exactly those keys, including a positive fetch time. I will keep the save-before-callback order in both branches, because the comments promise it.

I am keeping the Logger.e(InstallReferrerHelper.TAG, …) calls. A typealias makes InstallReferrerHelper resolve to InstallReferrerFetcher, and TAG is no longer private there, so a wider rename is not needed. The fetcher now passes the client directly rather than wrapped in a Ref.ObjectRef, so the listener's constructor probably needs a matching look. A test should check three things. After a successful setup, Preferences2 holds the referrer and its times before onResult fires. The fallback stores the empty info and delivers null. A later fetch then takes the cached path only when the referrer is non-empty and both times are positive.